When the device turns while an instruction's detail sheet is open on the booking details screen, the sheet does not come back properly with its instruction. The sheet should survive the rotation and show the same instruction as before. Users lose what they were reading when this happens.

Right now InstructionsDetailsBottomSheet has only a constructor that takes the Instruction and stores it in a field. When Android re-creates the fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so re-creation probably fails outright, or at best the sheet comes back with a null data field. The fix is the usual fragment pattern. I add a public empty constructor and keep the existing one, but have it also put the instruction into the arguments Bundle under "data". Then onCreate reads data back from requireArguments() before setStyle runs. I read from arguments rather than onSaveInstanceState because arguments are kept by the framework on its own and are already there on the first show.

This only works if Instruction is Serializable, which I still need to check. PermitDetailsBottomSheet and PermissionIssuedBottomSheet have the same problem, so they get the same treatment. PermissionIssuedBottomSheet also carries msg as a string. For testing, I want a rotate helper in the test support that recreates the activity. The test opens the instruction sheet, rotates, and asserts that the title text is still shown. The permit sheet's date should also stay the same across a rotation.